There is no way to choose which channels show as tabs on the home screen or in what order. Users want a channel-management screen that lets them move channels between "my channels" and "more channels", with the choice kept and shown by the home tabs.

UserChannelModel today has only getters for ID, ChannelName, ChannelUrl, ImageUrl, IsAd, IsDel, IsHtml, ShowOrder and Type. Its instances are therefore probably filled only by the ORM when rows are read. The new management screen has to build these rows itself when it saves. It clears the stored user channels and writes one UserChannelModel per channel left in the "mine" grid, in grid order, copying fields from the cached ParentChannelModel. Without setters it cannot do that. I am adding a plain setter for every field rather than a copying constructor. That fits the existing getter style, and callers can fill in only the fields they need.

The order has to survive a save. ShowOrder probably needs to be set from the grid position, or reads have to keep insertion order. I still need to check how the home tabs sort these rows.

A test should save a reordered selection, read it back, and find the same IDs in the same order. It should also cover the first-run case, where nothing has been saved yet and every channel appears in "mine".